The JSON-RPC client code talks to the backend through classes with meaningless names such as `g`, `h`, `b_2` and `c_2`, and through methods like `d()`, `e()` and `a()`. It is hard to tell what each call does. The same name can even mean different things: `e()` on a response gives the error, but `e()` on the session gives the response inspector. We want this client, and the services built on it, to use the standard JSON-RPC 2.0 client library types and method names, with no change in behaviour. That way caching, retries and error reporting can be read and maintained safely.

Right now `JsonRpcClient` builds requests as `g` objects and gets back `h` objects. It sends them through a `b_2` session obtained from `SessionUtils.createRequest`, and the session failure type it declares is `c_2`. In `sendRequest` it first checks `ResponseCache` for a fresh entry. If there is one, it wraps the cached text in a new response and returns it when `d()` is non-null. Otherwise it loops up to `RuntimeState.getInstance().getLevel()` times calling `a(request)` and logging the traffic. On a non-null `d()` it may store the result through the session's `e()` cast to `ResponseCache.CacheRequest`, and then returns. After the loop, a non-null `e()` on the response becomes a `GmException` built from the parsed `AdvertBreak`. The logic is sound, but it can't be read. The overloaded `e()` is the worst of it: on a response it is the error, on the session it is the raw response inspector.

The fix is a direct type and method swap onto the library's own API. The types map as `JSONRPC2Request`, `JSONRPC2Response`, `JSONRPC2Session` and `JSONRPC2SessionException`. The methods map as `getResult()`, `getError()`, `send()`, `setRawResponseInspector()` and `getRawResponseInspector()`. I'm deliberately not adding a wrapper or adapter layer around the client. An adapter would add a second vocabulary on top of the first. A one-to-one rename keeps every branch, retry bound and cache condition exactly as it is, which is what I want from a readability change. The constructor calls keep their argument order: method name, params and id for requests, and result plus id for the cached response.

This can't be done in one file. `MediaApi` extends `JsonRpcClient` and calls `buildJsonRpcRequest` and `sendRequest`, and it catches the session exception, so it has to move in the same step. `AuthClient` and `PaymentsClient` use the same types directly through `createConnection`. They also read the error code. The old `e().a()` becomes `getError().getCode()`, and I need to map that carefully so the integer reported in logs and exceptions stays the same. Other services probably use the same pattern too, so I'll search the project for the old imports rather than trust a list.

Several things need checking rather than assuming. `SessionUtils.createRequest` and `createConnection` must now declare the library session type. Whatever `ResponseCache.getInstance().newRequest(...)` returns has to satisfy the inspector parameter of `setRawResponseInspector`. The cast of `getRawResponseInspector()` back to `ResponseCache.CacheRequest` still only works if that object really is a `CacheRequest`. The rename doesn't change that, but it should still compile and hold at runtime. `isHandshakeError` matches on message text ("Handshake failed", "Hostname" … "was not verified"). So it depends on the library producing those messages in `JSONRPC2SessionException`, and that is worth confirming.

Edge cases stay as they are today. A cached entry whose result is null still falls through to the network loop. If `getLevel()` is zero or less, the loop never runs, and the response is either null or whatever the cache produced. A response that carries both result and error returns the result, because the result check comes first. `logTraffic` still receives possibly-null responses, and its guard only checks the enabled flag, the URL and the request, so `logCurlCommand` keeps working off `request.toString()`.

For tests, I'd pin down the following. A fresh cache hit with a non-null result returns without sending. A successful send on a later retry returns that response and stores the result when `hasMaxAge()` is true. A response with only an error produces a `GmException` whose response string is `getError().toString()`. A session exception in `MediaApi` turns into `GET_MEDIA_JSONRPC2_ERROR` with the exception's message. In the other clients, the logged error code matches the server's numeric code. A clean build across all callers is the first check that no old type or method name is left anywhere.